The size-progress code that updates the "Zipping" notification keeps its values in fields named caca, cacota and valor. The names say nothing about what they hold: the raw byte count being scaled, the formatted number, and the unit suffix. The same opaque names recur in the multi-file compress service, the file list activity and the search screen, so reading or changing the size logic means decoding them first. The variables should be renamed so each name states its role, consistently everywhere, with no change to the notification text or the size thresholds.

In the compress service, each time a file is added the code reads the current length of the zip at zipLocation into the double field caca. It then picks a unit. Under 512 it formats the raw count with df1 and sets valor to "B". Otherwise it multiplies by 0.000976563 once, twice or three times, formats with df, and sets valor to "KB", "MB" or "GB", depending on whether the value is below 870399, below 536870088.0, or at least that. The number goes into cacota, and the notification content text is built from cacota followed by valor. The block appears twice, once in each branch that increments currentFile.

The problem is readability, not behaviour. caca is the size, first in bytes and then scaled. cacota is its text form, and valor is the unit. These names are unclear, and the same trio, with the variant cacas, recurs in the multi-file service and the file name activity. So I will rename them to size, sizeText and sizeUnit. These are names a reader can match straight to the notification string "" + sizeText + sizeUnit. I will drop the explicit (double) cast on the length() call at the same time. Assigning a long to a double field widens implicitly, so the stored value is unchanged.

The duplicated scaling block suggests a shared formatting helper. I am leaving that alone for now. A helper would change structure across three classes, and I want this step to be a pure rename that is easy to check by eye. The thresholds, the 0.000976563 factor, the df and df1 usage and the order of the branches all stay as they are. Keeping the field as a mutated double that is reused across iterations also preserves the current behaviour.

Every reference has to move together, or the code won't compile. In this class that means the field declarations and both copies of the scaling block and notification text. In the multi-file service, cacas, cacota and valor become size, sizeText and sizeUnit in the same way. That class's inner Compress class also has a String[] named caca, which holds the top-level selection while zip() recurses. It should become selection, and the directory2 lookup that reads its first element has to follow. The file name activity uses static cacota and valor for the row's size column, including the " items." and "ROOT" folder cases. Its Javadoc comments mention these names too, so they need updating. The search screen has a local caca that is really a file extension. These fields are package-private, so I still need to search the project for any other class that reads them by the old names.

For edge cases, the branch boundaries must stay exactly where they are. Exactly 512 must still land in KB, 870399 in MB and 536870088 in GB, because the conditions keep the same >= and < pairs. For a zero-length or missing zip, length() returns 0, which still takes the byte branch. The comments that give worked examples should still be correct after the rename.

A test should pin down the notification text for representative lengths. By the existing comments, 7 bytes should give "007B", and 1000000 bytes should give "0.95MB". It should also check values at each boundary, and confirm that the text is the same before and after the rename. In the list activity, the folder rows should still show the child count with " items.", and unreadable ones should still show "ROOT.".